When a property is saved from the express survey edit form, the saved record and its floor measurements do not reliably come out with status 5 and substatus 5, which the later upload expects. Saving should store status 5/5 on both the property and every measurement row.

Right now FormBasicInfoEditExpressSurvey sets only ExistingPropertyExpressSurvey.STATUS_EDIT and SUBSTATUS_EDIT to "5". There are separate static fields, STATUS and SUBSTATUS, on ExistingPropertyExpressSurvey. My guess is that some part of the save path, probably where the mc_area_edit rows or the property row are written, reads those plain fields instead of the _EDIT ones. Those fields then keep whatever value they had before, so the status and substatus stored in the database can be stale or wrong.

I could find each reader and point it at the _EDIT fields. But I haven't traced all the places that read STATUS and SUBSTATUS, and a chained assignment is a small, local fix that sets both pairs to "5" together. I still need to check that nothing depends on STATUS and SUBSTATUS keeping their old values after this point.

The test should save a property that has floors 0 and 1. It should then check that the mc_property_edit row has STATUS and SUBSTATUS of 5. It should also check that each mc_area_edit row for that occupier has 5 and 5.